In the slide screen, the pager setup casts each `ImageFragment.newInstance(...)` result to `BaseFragment` before adding it to the adapter. The casts are redundant and only add compiler warnings and noise. The page setup should read cleanly while behaving the same, in line with a wider cleanup of similar redundant code.

`SlideFragment` builds a `CustomPagerAdapter` on `childFragmentManager` and adds two `ImageFragment` pages, for `slide_matbang_1` and `slide_matbang_2`, each explicitly cast to `BaseFragment`. The cast does nothing at runtime. `ImageFragment` is probably a `BaseFragment` subclass, and `newInstance` probably returns that type, so the compiler flags the cast as unnecessary. I'll drop both casts and pass the instances straight to `addFragment`. The pages, their order, and the indicator wiring afterwards stay the same.

This only works if `newInstance` returns a non-null subtype of whatever `addFragment` accepts. I still need to check both signatures. If `newInstance` returned a plain `Fragment` or a nullable type, removing the cast would break the build, and the fix would then belong in the declared return type, not at this call site. The same cleanup is going into the activity that builds `ImageUrlFragment` pages, where the now-unused `BaseFragment` import also goes. The check is simple: the project compiles without the cast warnings, and the slide pager still shows both images with the indicator attached.